The device-state checks (channel support, multi-channel, gateway, expiry and similar) live in `com.mm.android.mobilecommon.device.DeviceUtils`, but they are moving to a dedicated device helper. The empty-device placeholder item and other callers still import and call the old class. They need to call the new home so the modules keep compiling and behaving the same.

In `EmptySmallItem`, the tip text for an empty device card is chosen by a chain of checks. If the device supports channels and APs and both lists are empty, it shows `home_list_no_channels_and_aps`. If `DeviceUtils.supportsChannels(device)` holds and there are no channels, it shows `device_list_no_camera_tip`. Next come the AP-only cases. The only dependency on `DeviceUtils` here is that one `supportsChannels` call plus its import. Since the device-state helpers are being regrouped under `com.mm.android.mobilecommon.devicehelper.DeviceStateChecker`, I'll point the import and the call there. I'll keep the method name and argument the same, so the branch order and the tips chosen don't change.

I'm not keeping a forwarding `DeviceUtils` shim. That would leave two names for the same logic. Instead, every caller moves in the same sweep: the group content fragment, `DeviceDataModuleHelper.isAxDevice`, the playback fragment, `ChannelChildTitle`, the linkage message activity, and the remaining files. I still need to check that `DeviceStateChecker.supportsChannels` has the same semantics as the old method, including how it handles a null device. A test should pin down that each combination of channel and AP emptiness still picks the same tip resource.